On the 个人 page of the 毅行 tab, walk recording is unreliable. After a walk starts, the once-per-second alarm does not tick soon, so calories and the track stop updating. A user who logs in later in the same process can get stale walk state, and may see the previous user's saved share image. Each user's walk should record, submit and share correctly on its own.

In `wake()` the fragment calls `am.setRepeating(AlarmManager.ELAPSED_REALTIME, System.currentTimeMillis(), 1*1000, pi)`. The trigger time is a wall-clock value, but the alarm type measures time since boot. So the first trigger lands far in the future, and the 1-second repeat effectively never starts. I could instead pass `SystemClock.elapsedRealtime()` and keep the type. Switching the type to `AlarmManager.RTC` fixes the clock mismatch with the smallest change and, like now, does not wake the device.

Two more problems come from state carried over in the process. In the branch that resets `isRunStart` to false, `isRunOver` stays as it was. If it is still true from an earlier walk, the next user's walk is probably treated as already over, so I clear both flags together. The share bitmap is also always saved to the same `saveShareShowImgPath`, so one user can overwrite or show another's image. I prefix it with `UserCache.getUserInfo().getId()`. That assumes a logged-in user. Whatever reads this file back, and the shape of `saveShareShowImgPath` itself, still need a look so the names match.

A test should check three things: calories keep rising while the walk runs, the walk submits, and a second user logged in later in the same process can record a walk of their own.